In the weekday picker list, choosing days is unreliable. When a user taps a few days and then scrolls, or the list rebinds for any reason, the checkmarks can vanish from days they picked or show up on days they never touched. The chosen days should stay attached to the actual weekday rows, so each row always shows whether that weekday is picked, however the list is scrolled or redrawn. The picker exists to record which days are selected, so this has to hold.

Right now onBindViewHolder only sets the weekday label text and the click listener. The selection lives only on the views: the click listener reads holder.mTvWeekdayName.isSelected(), flips it, and shows or hides mIvSelectIcon. RecyclerView recycles holders, though. A holder that was selected for one position gets reused for another and keeps its selected flag and visible icon, because nothing in bind resets them. Going the other way, a selected row loses its state once its holder is reused for something else. Nothing outside the views remembers which weekdays were chosen.

My fix is to keep the selection per position in the adapter. I'll use a SparseBooleanArray, because it's light, get() returns false for positions never touched, and the keys are just a few small ints. During bind I read that value and use it to set both the label's selected flag and the icon visibility, so every bind fully rewrites what a reused holder shows. The click handler still toggles from the label's flag, which now always matches the array, and it writes the new value into mSelected before updating the views. I'm leaving mWeekdays as it is: it only holds labels.

The click listener captures the final position from bind. That's fine while the weekday array stays fixed, but it would drift if items were ever inserted or moved. Callers will probably want a way to read the chosen days later. That needs a look, but it isn't part of this fix. A test should select a position, rebind a recycled holder at another position, and check that its icon is GONE and its label is not selected. It should also check that rebinding the selected position restores both.